The QR scanner tests only ever run with the camera permission denied. They never show that the scanner asks for CAMERA, that the camera actually starts once the permission is granted, or that the scanner stays open afterwards. The flashlight button is not covered at all. So a regression in the permission flow, in camera start-up or in torch toggling would go unnoticed. I want the album-pick path tested with the camera running. I also want the tests to show that tapping the flashlight turns the torch on and off, and that the button's selected look follows the torch state.

Today pickImage hosts the QR tab, clicks to_scan_qr, grants READ_EXTERNAL_STORAGE, opens the scanner page and checks that its only fragment is a QrScanFragment. After that it goes straight to tv_album. Its doc comment says CAMERA stays denied, so every test built on it exercises a scanner whose camera never starts. The scanner's own permission request, and everything that depends on a live camera, goes untested.

I'll extend pickImage so it takes the last requested permission from the scanner's shadow and asserts that it is exactly CAMERA. It then grants CAMERA on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the original request code. Next it waits with idle until the fragment's cameraScan reports a non-null camera, and asserts that the activity is not finishing. I'm driving the real request/result round trip rather than granting CAMERA before the scanner opens. Pre-granting would skip the request path, and that path is what I want pinned down. The return type becomes Pair<FragmentActivity, Intent?>, so callers can reach supportFragmentManager without casting. The test's access to cameraScan and its camera probably needs QrScanFragment to expose them. I need to check whether that fragment and the camera wrapper are visible from the test today and adjust them if not.

The blank-image test is the natural place for the torch check, because the scanner is still open after a failed decode. There I find ivFlashlight and the fragment's cameraScan. I click the button once and assert that isTorchEnabled and the button's isSelected are both true. I click again and assert that both are false. Checking both together catches the view and the camera drifting apart, for example the icon toggling while the torch does not. If the torch state is reported asynchronously under Robolectric, I may need an idle between the click and the assertion. I'll check how the camera wrapper reports it.

The tests should therefore pin down four things. The scanner requests exactly CAMERA on open. A granted result leads to a started camera without finishing the activity. Album picking still works with the camera running. The flashlight click toggles the real torch and the button's selected state in step. The existing back-button and finishing assertions keep covering exit.